The clock faces take their screen callback under the type name `PlaybackControl`. This misdescribes what the callback is for and is inconsistent across faces and scenes. ClockFace internals use "ticker" names (`tickerWall`, `tickerAtlas`, `getTickers`) for things that are really side fades and the face's atlas. Rename these so the code reads accurately.

Today `EyesClock` imports `app.ui.util.PlaybackControl` and takes it as the constructor callback, then hands it unchanged to `ClockFace`'s constructor. Every face subclass (Owl, Particle, Simple, StreetLight) and scenes like `StreetLight` repeat this, so the type has to change everywhere at once. Otherwise the `super(folder, callback, ...)` calls stop compiling. The type's new name is `ScreenCallback` in the same `app.ui.util` package. For `EyesClock` this is only the import and the constructor parameter type. Its blink logic and other members are untouched, and the call to super keeps the same argument order.

In the base class, `tickerWall` becomes `sideFades`, the accessor used by subclasses becomes `getSideFades`, and `tickerAtlas` becomes `atlas`. Comments that mention the old names need updating too. Behaviour should not change: faces still hide the fades when the degree is not 0. A compile of all faces plus a check that `applyOrientation(0)` shows the fades and a nonzero degree hides them should pin this down.